The camera capture test only exercises the on-screen shutter button. The volume-key shutter, and the rule that it must do nothing while the start guide is still open, have no coverage. A regression there could fire a shot behind the guide or stop volume shooting entirely. The test should prove both behaviours end to end.

Today shutterReadsTheNextFrameBackAndSavesIt opens the camera from main and sets up the parameters, surface and renderer. It then clicks take_btn_shoot, draws one frame, waits for the activity to finish and checks the saved original in the taken path. That proves the frame read-back path but says nothing about hardware keys. Users probably shoot with the volume rocker just as often, and the guide gate is easy to break silently. So I want this same flow to start from a key press instead of a new near-duplicate test. I'll rename the test to describe it and import KeyEvent.

The sequence: call activity.onKeyDown with KEYCODE_VOLUME_UP while the guide is up, passing null for the event. Then assert getModel().getButtonClickable() is still true, meaning no capture started. Next click camera_start_guide_close, press volume up again, and draw a frame. The existing wait for isFinishing and the file checks then confirm the shot went through. The null event relies on onKeyDown only reading the keycode, which I should double-check in the activity.